The character animation classes hold a field called oldKeyFrame. It does not store a key frame. It stores the player's frameNumber, saved before the controlled animation updates. The misleading name makes the hold-frame logic harder to follow. The field should be renamed so its name matches what it holds.

In LucyAnimation, the ultimate-attack path copies player.frameNumber into oldKeyFrame just before player.controlledAnimation.update(...) runs. When stopAnimation() returns true, it passes that saved number to playAnimation3, so the sprite holds the frame it had reached. The class also has a TextureRegion field named keyFrame, which is an actual frame region. With both names side by side, a reader can easily think oldKeyFrame is the previous region rather than an int frame index. Renaming it to oldFrameNumber ties it directly to player.frameNumber.

This is a pure rename. There is no behaviour change: the save point, the stop check and the projectile push all stay the same. The same field and pattern appear in the other animation classes, including Broly, Aizen, Minato, Ace, Shanks (twice) and SpeedOSonic, so I rename them all together. Comments that mention the old name need updating too, as in Ace and SpeedOSonic. Compiling the project is enough to confirm nothing still references the old name. A test of the held frame after stopAnimation() should still pass unchanged.